Casting from the phone has two separate ways of sending an item to the receiver. The cast controller builds the receiver's media item (title, subtitle, cover, stream type and custom data) and loads it straight onto the session's remote client, while the app's Chromecast player has its own load path. The two can drift apart, and the player is not the one that loaded what is on the TV. Casting should go through the single cast player, with one shared way of building the receiver's item, so every cast is loaded the same way.

Right now `CastController.cast` takes the remote media client from a connected session, returns false if there is none, and otherwise launches `load` on `MainScope` with that client. `load` looks up the channel for live TV, builds a `ChromeCastPlayerPlaybackInfo`, and then calls `client.load` itself. It passes a `MediaLoadRequestData` with autoplay from `common.autoStart`, a start time of `lastBookmark * 1000`, and a `MediaInfo` from the controller's own `createMediaInfo` with the `application/vnd.ms-sstr+xml` content type. `createMediaInfo` fills in the metadata, sets the stream type (live only for `ChromecastPlayType.LIVE`, buffered otherwise), and serialises a `ChromecastData` with the user's ids as custom data.

The problem is that this duplicates what `ChromecastPlayer` and its load task already do. The controller talks to the receiver behind the player's back, so the player's own state, such as its `mediaInfo` and session, knows nothing about the item. Any fix to how the receiver item is built has to be made twice.

I want the controller to keep deciding whether a cast is possible and to keep building the playback info. The actual load should go to the player through `getKoin().get<ChromecastPlayer>().load(playbackInfo)`, with errors logged via `AppLogger.d`. `cast` still checks for a connected session with a remote client and returns false without one, so the phone falls back to playing the stream itself. It just no longer passes the client along. `createMediaInfo` moves to `PlaybackRepository`, which the player already depends on, so there is one builder. There it needs the package name from the Koin `Context` instead of the controller's `context`, and the repository becomes a `KoinComponent` for that and for the user info lookup. With the client, the `MediaLoadRequestData`, `MediaInfo`, `MediaMetadata`, `WebImage`, `Gson`, `JSONObject` and `ChromecastData` uses gone, those imports and `STREAM_MIME_TYPE` go from the controller.

I could have kept the client parameter and had the player accept a client. But the player should own its session. It should get its remote client from its own `castSession`, on the main thread, instead of having one passed in. That does raise things I need to check. The player must actually have its `castSession` set when the controller's session connects. Its load has to honour `autoStart` and the bookmark position the controller used to pass, and it has to use a content type suitable for this stream. I'll verify each of these in the player and its load task instead of assuming they match.

There are some timing edges. The session is checked when `cast` runs, but the load happens after a suspend for the asset's details, so the session may be gone by then. The player's no-op behaviour without a client should cover that, and the failure is only logged. `get<ChromecastPlayer>()` throws if the player isn't registered, unlike the `getOrNull` used for user info, so the Koin module wiring needs a look. The load is subscribed from `MainScope`, which fits the player's main-thread rule.

Tests should pin that `cast` returns false with no connected session and true with one. With a session, the player should receive a load whose playback info carries the asset name, the play type and the bookmark. For the moved `createMediaInfo`, they should pin a live stream type only for `LIVE`, a cover image only when the URL is non-empty, the package name in the custom data, and the given content type and duration.